The accessor on `OwnApplication.INSTANCE` that returns the logged-in user is called `getUser_2()`. That name says nothing about what it returns, and the `_2` suffix looks like a leftover. It is used all over: the login, launch, settings and bind-account tests, plus `UserInfoActivity` and `BindAcountActivity`. Anyone reading those call sites has to look it up to learn that it means "who is signed in now, or null if nobody is." It should be renamed to something that states its meaning. Behaviour must not change, including null after logout or a failed login.

Every place that asks who is signed in goes through `OwnApplication.INSTANCE.getUser_2()`. `UserInfoActivity` null-checks it to choose between the profile view and the login prompt. `BindAcountActivity` reads `getRegistryType()` and `getBindingStatus()` from it. The tests use it to check the nickname and registry type after a Weibo or WeChat login. They also expect it to be null after a failed login and after logout. The confusing part is only the name. The value is the current user, and the `_2` suffix hints at a "user 1" that callers would have to rule out. I want to rename the accessor to `getCurrentUser()`.

I am doing a plain rename and not adding a second, well-named getter next to the old one. Keeping both names would leave two ways to read the same state, and people would keep using the old one. So the getter in the application class probably changes at its definition. Every caller moves with it: the two activities and the LoginActivity, SettingActivity and Launch tests. Other callers probably exist elsewhere in the project, and I'll search for `getUser_2` to find them all. If any are missed, the compiler reports them. I'll also check whether the backing field or the setter carries the same odd name. If it does, it should probably be renamed together with the getter.

Nothing about what the accessor returns changes, so the existing tests are the guard. In `LoginActivityTest`, after a failed login the accessor must still return null. After a WeChat login it must return "阿Ken在路上" with "WEIXIN". When the activity is destroyed before `thirdLogin` answers, the test still has to wait until the user becomes non-null. With these assertions rewritten against `getCurrentUser()` and still passing, along with the logout and account-switch checks in SettingActivityTest, the rename is shown to be purely a naming change.